A new thestral creature is being added under the "dorvanex" namespace. Thestrals should only be visible to clients that can see them. The client rendering test spawns and draws every dorvanex entity, so it needs to keep covering thestrals properly instead of silently skipping or mis-drawing them.

The rendering test in ClientTest walks every entity type in the "dorvanex" namespace. It spawns each one in a row along x and then checks that it draws, with the eyes map covering the glow layers. The thestral now belongs to that namespace. Its visibility depends on a client-side flag held by ThestralClientState, so depending on that flag's default the renderer could draw nothing for it. That would either fail the test or hide a broken thestral renderer.

Before the spawn loop, I'll call ThestralClientState.setCanSee(true). That way the thestral goes through its full render path like every other creature. I'm not special-casing the thestral type inside the loop, because that would drop its renderer from coverage. Since the flag is static client state, it probably leaks into later tests. ThestralTest and BestiaryTest also touch ThestralClientState, so I still need to check whether they set the flag themselves rather than relying on a default.